The bottom bar class is called BottomBar2, a name that says nothing about what it is. It is a bar pinned to the parent's bottom that lists buttons. Give it a descriptive name, and update every reference, including the field in BaseActivity and the comment in Ids.

The class inflates Layouts.bottombar into a given RelativeLayout, pins it to the parent's bottom and lists its buttons through a LinearListView. It holds a ButtonAdapter of ButtonItem. Its name, BottomBar2, carries a trailing number that is unclear and does not say what the bar holds. Since it is really a bar of buttons, I am renaming it BottomButtonBar. The rename covers the class declaration and its constructor, and nothing about the inflation or the adapter changes. The inner ButtonItem class and the adapter field keep their names, so callers that touch those only see the new outer type name.

The reference points must move with it. BaseActivity's bottomBar field is declared with this type. The Ids comment warns that the bar id must name a LinearListView or the cast in this class fails, so that comment has to name the new class. Other subclasses or uses probably exist, and I still need to search the project for BottomBar2 and rename those too. A compile of the whole project is the real check here. A quick smoke test that an activity still shows its bottom bar would confirm the renamed type is constructed as before.